ImageWidgetView no longer fits the reworked callback helpers or the renamed NetworkImageAtom parameters, so it breaks the build. It should build its image callback the same way the GIF widget now does. Load, error and URL reporting must keep working as they do today.

Right now ImageWidgetView gets an ImageLoadListener from the Koin parent scope inside remember. If there is one, it builds a callback with CallbackFactory.imageCallback(listener = it, analytics). It calls onUrl(model) and passes model and the callback to NetworkImageAtom as model and imageCallback. The callback helpers have become extension functions on the listener types, ImageLoadListener.imageCallback(analytics) and WebListener.gifCallback(analytics), and GifImageWidgetView already uses that form. NetworkImageAtom now takes imageUrl and callback, much as GifImageAtom takes gifUrl and callback. I could keep a small factory wrapper, but matching the GIF widget keeps the two call sites alike.

The behaviour has to stay the same. With no scope or no listener, the callback stays null and null goes to the atom. onUrl still fires in the body on every recomposition, as before. The helper now takes BuzzUiAnalytics?, so I should probably check that the analytics value read from LocalBuzzAnalyticsComposition here has that type. A test should check two things. With a listener present, onUrl gets the model and the atom receives that same callback. With no listener, the atom gets no callback.